The "Attributes Related Member" and "Collection window" dialogs open with no proper title or window icon. The title and icon are only applied after the modal dialog has already closed. Saving a collection also behaves badly. When the server reports failure, or the call throws, the user gets no feedback and the dialog just stays open. When an existing collection is overwritten, its name is added to the collection combo box again, so duplicates appear. The dialogs should show their title and icon while open, failures should produce a visible error message, and overwriting should not duplicate combo entries.

Both constructors call a setup method, init() or initCollection(), which builds the option pane and then calls dialog.setVisible(true). The dialog comes from createDialog and is modal, so that call blocks until the dialog is disposed. The constructors then set the title with Start.createTitle and the icon from logo_TitleIcon.png. By that point the window is gone, so the user never sees either. The fix is to set the title and icon inside each setup method, just before setVisible(true). I also remove the late calls from the constructors and correct the comment that says they are set afterwards. I could instead split creation and display so the constructor calls a separate show step. Moving two lines is smaller, though, and keeps the current structure.

In the save path, the result of createColloctionDataFileOnServer is cast to Boolean and unboxed into flg. If it is true, a success message appears, collName is added to relatedMember.collectionNameCombo, and the dialog is disposed. If it is false, nothing happens. If it throws, including the null-unboxing case, the exception is only printed. I add an else branch and a matching dialog in the catch block. Both show the same "Collection file could not be created." error message, and the dialog stays open so the user can retry or change the name.

For the duplicate problem, the override case means the name is already listed. I guard addItem with a check on listOfAvailableCollectionName. The stored names appear to include the ".rcg" extension while collName does not, so the comparison uses collName + ".rcg". I should confirm how that list is filled, since this is an inference. The list may be null if nothing was loaded, and then the item is simply added. One edge case remains: if a name was added to the combo during this session but not to listOfAvailableCollectionName, saving it again could still duplicate it. I should check whether that list is refreshed after a save. Checking the combo's own items would be another option, but keeping the existing list as the source of truth seems more consistent with the override logic elsewhere.

Tests should cover four things. First, each dialog's title and icon are set before setVisible is called. Second, a false result and a thrown exception each show the error dialog and leave the dialog undisposed. Third, a successful save of a name already listed with ".rcg" leaves the combo count unchanged. Fourth, a successful save of a new name, including when the list is null, adds exactly one entry.